The score result screen no longer builds against the project's current base activity and helper classes. It still overrides lifecycle hooks the base class no longer declares. It also uses an older share presenter and an older view-capture utility that the rest of the app has moved away from. The screen should behave exactly as before: read the score bean and elapsed time from the launch intent, fill in the counts and time, and share an image of only the result panel. Nothing visible should change. Until this is fixed, the project cannot compile.

Right now CompleteActivity overrides readIntentExtras to pull the "bean" and "subTime" extras, and initData to fill the labels from scoreData. getLayoutId returns activity_compelete. initViews creates a CompleteSharePresenter. The share click captures llComplete with ViewCapture.capture and calls presenter.share. onDestroy calls presenter.detach. The base activity's hook set has changed. MockActivity now reads its intent in initData, does its loading in initListeners, and returns its layout from initStatusBar. So CompleteActivity's overrides no longer line up. PracticeChildActivity keeps readIntentExtras only as a plain method it calls itself, so that hook is probably gone from BaseActivity.

I'll follow the same mapping MockActivity uses. Extra reading moves into initData, label population moves into initListeners, and the layout id is returned from initStatusBar. That name is odd for a method returning a layout, but it is what the base class now expects. I could instead call a public reader from initViews, as PracticeChildActivity does. But the MockActivity mapping keeps the extras read before the labels are populated, provided the base class calls initData before initListeners. I still need to confirm that order in BaseActivity, because if it runs the other way, every label keeps its layout text. The share path moves to ShareHelper: BitmapUtils.captureViewDefault(llComplete) feeds showImageShareBoard, and releaseShareApi replaces detach in onDestroy. The capture still targets llComplete, not the whole window. The null check on scoreData and the subTime default of 0 stay as they are.

A test should launch the screen with a bean and a subTime and check that the true count and the formatted time appear. It should also launch without extras, so the layout text remains and the time shows as zero. Finally, it should click share to confirm a bitmap of the panel reaches the share board, and destroy the activity without a crash.